When the user returns to the 闯关 tab from a quiz, the tab asks the server again for the player's attempts and treasure boxes. If the user leaves and the screen is destroyed before those answers arrive, the late callbacks still run and try to update views that no longer exist, which can crash the app on a slow network. The same kind of late callback can hit the skin, welfare and dig-treasure pages. Answers that arrive after a page is gone should be dropped quietly. A test should reproduce the slow-network case on the pass tab.

Today the pages fire their OkGo requests untagged, and nothing cancels them when the view goes away. In PassFragment, onDestroyView calls unbinder.unbind(), which probably nulls the bound views, as the WelfareFragment comment already notes for cdkBanner and livenessValue. getUserBox and userOpenBox keep running in the background. When their StringCallback fires after that point, it touches null views. The pass tab hits this when AnswerActivity sets the show-box request on the App and the tab refetches on resume.

I could add null or isAdded() checks to every callback, but that spreads guards across many handlers and is easy to miss in the next one. OkGo already supports tagging requests and cancelling them by tag. So I tag each request with the fragment, using .tag(this), and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. That way one line per page covers every request it owns. I do this in PassFragment, WelfareFragment, DigTreasureFragment and ShowSkinFragment. ShowSkinFragment's onDestroyView also needs to unbind. SkinFragment's getGoldCoin call gets a tag too, but I still need to look at where that page cancels. I also need to check whether the attempts request on the pass tab goes through a tagged call, because only the box calls are obviously covered here.

The test has to hold the server's answer until the screen is gone. I rebuild OkGo's OkHttpClient with an interceptor that blocks on a CountDownLatch before proceeding. If the thread is interrupted while waiting, it throws InterruptedIOException, so a cancel that interrupts the thread ends cleanly. Because the interceptor replaces the shared client, I should check that the Robo setup resets it between tests.

The test then opens the tab, pauses, sets setShowBoxRequest(true) on the App, holds the answers, resumes, and idles the main looper so the requests are in flight. Next it pauses, stops and destroys the activity, releases the latch, and lets Robo.settle() drain everything. It pins down that nothing throws once the answers land after the destroy. The test needs no assertion beyond that.